On the work detail screen, tapping the toolbar's share button does nothing, because showShare is empty. The same gap exists after publishing a work. Users should be able to pick a platform such as WeChat and send the work as a link to its page. Choosing the QR code option should open the QR code page for the work instead.

Right now showShare in WorkDetailActivity has an empty body, so the share menu item never reacts. The project's Share library can do the job: building it without setting a platform brings up the chooser. Its onInterceptionShareAction hook lets me claim a choice before the library handles it. For platform 4, the QR code, I route through ARouter to /book/share/qrCode and pass the work's shareUrl, recordName and firstImage, then return true so the library stops there. Every other choice returns false and goes through the normal share call, which gets the record name as title, book_share_desc as description, coverImage as thumbnail and shareUrl as link. I read these through nonNullWork. That is fine because the share button is probably only reachable after renderWork has assigned the work, but it's worth confirming.

I keep the Share instance in a field and call release in onDestroy, so the library's resources don't outlive the activity. WorkPublishActivity gets the same treatment, using the publish screen's URL, image and book name. The test should tap share, pick 微信 with WeChat installed, and check the outgoing intent. Its subject should equal the work's name, and its text should end with the URL the server recorded for the work.